The app reads its own version name from the package manager in more than one place. AppSyncAbstractEvent's applicationVersion and the About screen each repeat the same lookup inline. There should be one shared way to get the version name, so these call sites cannot drift apart.

Right now AppSyncAbstractEvent builds applicationVersion by taking the Context from Koin and calling packageManager.getPackageInfo(packageName, 0).versionName inside a run block. AboutFragment does the same thing on requireContext(). The lookups match today, but nothing keeps them that way. Since this is just a query on a Context, I'm moving it into a Context extension in the extensions package, next to the existing helpers like showKeyboard. I'm putting the "as the manifest gives it" doc comment there as well, so it is written once. An extension reads naturally at both call sites and needs no Koin wiring. A base-class helper would not work, because the fragment and the event class don't share a parent.

Both call sites import the extension and call it. applicationVersion stays a getter, so it still resolves on each access. What it returns does not change. A test should pin down that the extension returns the manifest's versionName, and that applicationVersion and the About screen show that same value.